The post-payment fueling overview screen navigates with hand-written action classes. These can drift from the navigation graph's declared actions and arguments, so navigation to the summary, polling error, auth-failed dialog or fueling-info timeout can break unnoticed. Navigation should use the graph's own actions.

The fragment imports ToFuelingInfoErrorAction, ToPaymentAuthFailedAction, ToPollingErrorAction and ToSummaryAction from the overview package. It already takes its arguments from the generated PostPaymentFuelingOverviewFragmentArgs in the of package, so the graph-derived route types exist there. My plan is to import the generated ActionPostPaymentFuelingOverview… classes and alias each to the old short name. Every call site can then stay as it is, and the edit stays small. The other route would be renaming every use, which adds churn and no benefit.

The aliases only compile if the generated classes take the same constructor arguments, or none, and have the same shape as the hand-written ones. I still need to check each call site against the graph's argument definitions. Once the hand-written actions have no users, I will delete them from the overview package. A test should check that each event, such as a summary transition or a polling failure, produces the graph action with the right destination and arguments.